Several preferences in AppSettings2 have names that don't match what they store. The ad show and click checks read counters called threadCount and totalSize, which makes the ad logic hard to follow. The properties should be named for what they actually track, so callers read correctly.

AppSettings2 holds four preferences under misleading names. threadCount is passed to AdRules.isShowAllowed and logged as the shown count. totalSize is passed to AdRules.isClickAllowed and logged as the click count. startOffset and retryCount probably hold the last scene time and how many times a scene was shown. The logic works; only the names hide what it means. I'll rename them to adShownCount, adClickCount, lastSceneTime and sceneShownCount.

Each Preference delegate takes a decoded key string as its first argument, not the property name. So renaming the Kotlin property alone should not change what is stored, provided I leave those key arguments and the types and defaults untouched. I won't add aliases, since they would keep the confusing names alive. Every caller has to move to the new names, including Java callers that use the @JvmStatic accessors. checkShowable and checkClickable need updating, and other users still need a look. A test should confirm that values saved before the rename still read back under the new names.